When a free report writes back to a table where every written column is marked as a key, saving the same content twice inserts duplicate rows. Nothing is left to update, so the save skips the existing-row check entirely and always inserts. A table that only records key values, such as a "seen" log of IDs and amounts, grows by one copy of every row each time the user saves. Saving unchanged data should be idempotent: rows already present with the same key values should be left alone and no new copy added.

The write-back path in Report builds, per row, a list of key columns and a list of set columns. Only when both lists are non-empty does it issue an "update … set … where key=?…" statement. It keeps the affected-row count in updated and presumably falls through to an insert when that count is zero. When every written column is a key, setColumns is empty, so the update branch is skipped, updated stays 0, and the row is inserted again. That explains the duplicates on a second save.

The fix is to keep the existence check whenever there are keys, even if there is nothing to set. With no set columns, I run "select count(*) from <table> where …" using the same where-clause construction and the same key-parameter binding loop. I read the count into updated. If the row exists, the count is non-zero and the insert is skipped, the same as a successful update. Reusing the StringBuilder and the parameter loop means the where-clause logic lives in one place. The set-column loop simply produces nothing when the list is empty. I switch between executeQuery and executeUpdate on the same condition and close the ResultSet before the existing finally closes the statement. That needs a java.sql.ResultSet import.

I considered two alternatives. One is to emit a no-op update such as "set KEY=KEY". It is a hack whose affected-row count varies by driver. The other is to drop the keys condition and always select first, which would cost an extra query on every ordinary update. The count query only runs in the case that is broken today. When keys is empty the behaviour stays as it was. If the where clause matches several rows the count is above one, and that still just means "exists", which is what matters.

The test needs a report whose every written column is a key. The fixture helper create reads a classpath resource and base64-encodes it. I split it into resource, which returns the template as a UTF-8 string, and create(name, content), which takes the content. The test can then derive a variant of sales.xml: it retargets "null.SALES" to a fresh SALES_SEEN table and flips key="false" to key="true". openWest is hard-wired to salesId, so it takes a report id parameter, and the existing callers pass salesId.

The new test creates SALES_SEEN with ID and AMOUNT and creates the modified report. It opens it with REGION = WEST and posts dialog_writeContent twice with the same session. It then asserts that count(*) equals count(distinct ID), so no duplicates. It also asserts that at least three rows landed, which guards against the check swallowing the first save too. I avoid pinning exact IDs because the WEST row set comes from the sales fixture data.

One thing still needs a look: that the string replacements only hit the intended attributes in sales.xml. If a "null.SALES" prefix appears elsewhere in the template, the retargeting could touch more than the write-back target.